Profile thumbnails are loaded through ImageLoader2, and its entry point is called two different ways: as load at most call sites and as loadImage in CommentsAdapter. The adapters and binders should use a single image-loading helper with one method name, so the call sites stay uniform and easier to maintain.

Right now ChooseChatAdapter fetches the chat partner's Photo. In onPhotoFetched, when the ParseException is null, it calls ImageLoader2.load with the activity, photo.getThumbnailUrl() and chatHolder.profilePhoto. Several other classes do the same with load: PostHeaderBinder, PostsListAdapter, WallpapersAdapter, PostAuthorBinder, PostsListHorizontalActivity, NotificationsAdapter and ChatListAdapter. CommentsAdapter already calls loadImage. Having two names for one job is the problem, so I am moving every caller to ImageLoader.loadImage with the same three arguments.

In this adapter the import changes along with the single call. The guard on e == null stays the same, so on error the view keeps whatever image it had. Because other classes still reference the helper, they all need the same change at once. Any other caller of ImageLoader2 still needs a look, or the build breaks wherever one is left. NotificationsAdapter has a comment that names the loader, and its wording should follow the rename. Before relying on ImageLoader.loadImage, I should check that it takes an activity, a URL string and an ImageView, and that it behaves the same as before. A test should confirm that a successful photo fetch loads the thumbnail URL into profilePhoto, and that a failed fetch leaves the view as it was.